The save/load screen is full of bare magic values. It has the literal "data/" directory in three places for the header and slot files, and it passes a raw numeric event id (16777226) to its base class. It uses 0 and 4 for the up and down direction keys, writes the screen size as 544 and 448, and gives silver as the decimal 12632256. The sibling event classes are being cleaned up the same way. This screen should say what each value means and share the project-wide values, so that a change to a path or a screen size is made in one place. Behaviour must stay the same.

Today SaveEvent builds its file paths from string literals. SAVE_HEADER_FILE is "data/save_header.jobj", loading opens "data/save" + dataNo + ".dat", and saving writes "data/save" + dataIdx_ + ".dat". The constructor hands 16777226 to the base class, and dirKeyPressed switches on case 0 and case 4. The window painter centres itself with (544 - WIDTH_MAX) / 2 and 448 / 2 and sets its border colour with new Color(12632256). None of these are wrong, but they are unreadable, and they repeat knowledge that other event classes also hard-code.

The other event classes I'm touching already pick up names for the same things: GameEvent.EVENT_GAMEOVER, EVENT_ENDING and EVENT_OPENING1 for ids, DIR_UP and DIR_DOWN for directions, SCR_W and SCR_H for the screen, and IMAGE_DIR for resources. So I'll reuse that vocabulary here instead of inventing file-local constants. The id becomes GameEvent.EVENT_SAVE, and I need to make sure that constant exists and equals 16777226 (0x100000A) so the id is unchanged. The directory becomes DATA_DIR, which probably lives next to IMAGE_DIR; it must be exactly "data/" with the trailing slash, or every save path shifts. DIR_UP and DIR_DOWN must be 0 and 4, and SCR_W and SCR_H must be 544 and 448, or the centring math moves. The centring comments still describe (544-440)/2 = 52, which stays true only if those values hold. I'll write silver as 0xc0c0c0, the same integer in a form that reads as RGB, rather than Color.LIGHT_GRAY, since I'd have to check that equivalence.

One edge case is that the direction cases are in a switch, so DIR_UP and DIR_DOWN must be compile-time constants. A static final int field on the base class, initialised with a constant expression, is enough for that. The cursor wrap-around over 0..SAVE_MAX is untouched. The comment naming data/save0.dat for slot 0 stays accurate provided DATA_DIR is "data/".

For tests, I'd pin the resolved strings: SAVE_HEADER_FILE is "data/save_header.jobj", and the slot path for index 3 is "data/save3.dat". A save written to slot N must still load back from the same file. I'd check that the SaveEvent id still equals 16777226, and that up and down key presses still move and wrap the cursor as before. Rendering should place the window at left 52 and keep the same silver border.